PhoneAccountItem sits in the `sim` package, but it is a shared data model used by recent-calls code such as SimChoiceListener. Its place should match what it is. Move it into the `models` package and update every consumer, so code that picks a SIM references it from there.

SimChoiceListener implements DialogInterface.OnClickListener. It holds a Ref.ObjectRef<PhoneAccountItem?> for the chosen SIM, an ArrayList<PhoneAccountItem> of available SIMs, the dialog, the RecentTabFragment and the RecentCallsAdapter.ClickEvent. Today it imports PhoneAccountItem from the `sim` package. I am relocating that class into `models`, so the import here must change to models.PhoneAccountItem. Nothing else in the listener should need to change, because the type name stays the same. A sibling class in the recents/click-handling area imports it the same way and needs the same one-line fix.

I am moving the class itself rather than leaving an alias in `sim`. Kotlin typealiases would keep the old name around and invite mixed usage. Every other reference across the project still needs a search, including any XML or reflection use. The check is simple: the project compiles, and choosing a SIM from the recent-calls dialog still works.